Several local variables in the payment page have names that say the wrong thing, which makes the code harder to read and easy to misread. The list that tracks passenger types already placed is called as if it mapped infant types to positions. The closing Rapida description text is called "italic" though it is made bold. The basic package's per-passenger cancellation fee is just called "old". Rename these so each name says what the value is. Behaviour, on-screen text and the passenger ordering must stay exactly as they are now. This is one part of a wider naming cleanup across the app's fragments.

Right now the passenger-info loop in PayPage sorts PassengerInfos. For each passenger it counts how many earlier entries share the same PassengerType, and that count becomes ptypePosition. The list it counts in is named infantTypeToPos, but it holds every passenger type placed so far, not only infants, and it is not a type-to-position map. The comment above it already says this, with the [A, A, C] example giving positions 0, 1, 0. So the name disagrees with the comment and with the code. I'll call it placedPassengerTypes. The same list is passed as passengerTypes into createPassengerInfoFragment, and the add happens after the child fragment is created. I keep that order, because it is what makes ptypePosition count only earlier passengers.

In the Rapida description, payment_description_rapida_3 gets .bold() but is stored in italicText. That is misleading next to the boldText it follows. I'll rename it boldClosingText. The build order stays the same: boldText, two line breaks, the HTML steps, then the closing text.

In the premium package prompt, the basic package's per-passenger cancellation fee is stored as old. I'll call it basicCancellationFee. The fallback to Money().format() when the fee is null stays, so the zero amount still appears in the avoid_basic_change_fees text, as the comment says. I'm only touching names, not string resources or logic. The other option would be to rework these blocks, for example by using a map for the type positions. That would change behaviour in ways this cleanup should not, and the counting list is simple enough to keep.

These are all local renames inside the file, so nothing outside it should reference them. I'll still check that the passengerTypes parameter name in createPassengerInfoFragment is untouched. No behaviour changes, so the existing tests should pass as they are. If any test is worth adding, it should pin down that sorted passengers [A, A, C] get ptypePos 0, 1, 0, and that the premium text shows a zero amount when the basic fee is null.